The launcher's long-press shortcuts offer Collage, Photo editor and AI enhance, but there is no way to reach the uninstall survey from the launcher. When the remote uninstall flow is enabled, users about to remove the app should find an Uninstall shortcut that opens the survey directly. The uninstall flow tests should start the activity the way that shortcut does.

Today ShortcutsManager builds one dynamic shortcut per feature action, and each one goes through PreSplashActivity with its action in "shortcut_extra_key". An uninstall entry doesn't fit that pattern. The survey lives in UnInStallActivity, and sending the user through the splash and main screen first would only get in their way. So I'm appending a separate shortcut with the id "ACTION_UNINSTALL" that points straight at UnInStallActivity. It uses an ACTION_VIEW action, because launcher shortcut intents need an action set. It's only included when Constants.flowUninstall is on, so when the remote flag is off, the shortcut set stays the same as it is today. While I'm in there I'm also making PreSplashActivity fall back to receivedData for foregroundNotification. That way a feature shortcut names its feature the same way a notification action does.

On the test side, UninstallFlowTest currently builds UnInStallActivity with no intent. I'll have it call setupDynamicShortcuts on the Robolectric application, pick the single dynamic shortcut with id "ACTION_UNINSTALL", and build the activity from that shortcut's intent. This pins down that the shortcut exists and that the activity starts correctly from it. It probably relies on flowUninstall being true in the test environment, which I still need to check. NotificationActionsTest should also assert that the AI editor shortcut sets foregroundNotification.